MaxHeightListView does not build against the project's generated resource class, because it reads its maxHeight attribute through an unclear nested class instead of the standard styleable entries. It needs to resolve properly so that an XML maxHeight caps the list as intended.

In its constructor, MaxHeightListView calls obtainStyledAttributes with R.o.MaxHeightListView and reads R.o.MaxHeightListView_maxHeight. Where that nested "o" class comes from is unclear, and it does not match the styleable arrays and indices that the resource compiler produces. The fix is to point both references at R.styleable. I am not adding any alias or other indirection, and I am leaving the logic alone. When the attribute is missing, the default stays Integer.MAX_VALUE, which never caps. When attrs is null, maxHeight stays 0, which the comment says also disables the cap. The TypedArray is still recycled.

The same wrong references probably appear elsewhere. MaxHeightRecyclerView reads the same MaxHeightListView styleable. FanProgressView, HyWebView and CollapsibleView use similar short names for styleable, dimen, color, drawable and attr, and those need the same correction. A test should inflate the view with app:maxHeight and check that the measured height is capped at that value. It should also check that the view stays uncapped without the attribute and when constructed without attrs.